Several live-room entry points send logged-out users to login by passing a bare magic number, 12, as the source code. That makes it hard to know what the value means, and it could drift from whatever the login screen expects. Call sites should use the login screen's named live-room source instead.

In NewUserPayClickListener, a click with no logged-in user (AppGlobals.currentUser == null) calls RoomNavigator.toLogin(dialog.activity, 12) and returns before any pay logic runs. The 12 says nothing about its meaning. It is probably meant to tell the login flow that the user came from the live room. LoginEntryActivity defines that source as FROM_LIVEROOM, so I'll pass that constant here. That only keeps behavior the same if FROM_LIVEROOM is 12, and I still need to confirm that before swapping.

The same literal appears in many places: LiveRoomFragment's chat item, user card, share and other guards, SvgaAnimQueue, FirstRechargeDialog and LiveRoomContributionUsersView. I'll change them all together so no 12 is left behind. Each file gets an import of LoginEntryActivity. The early return and the payMoney check stay as they are. A test should confirm that a logged-out click reaches login with the live-room source and does nothing else.